The points and membership tests only cover part of the member jobs. Nothing yet checks that a member can swap points for a coupon in the points mall, with a not-enough-points refusal and a duplicate-claim refusal. Nothing checks the points rules page, buying a membership card with either payment method, or the empty "my coupons" screen. These flows take money or points, so a quiet regression would hurt real users. Each flow should be pinned end to end against the fake backend. A payment that is not finished should also behave the same way in every test.

The test class already has helpers to open the points mall, read the texts on screen, read a member's points from the fake store, and tap a list row. The row tap finds the view that shows the text and climbs parents until it reaches one with a click listener or a direct child of the RecyclerView. For the membership cards that is not enough. On that screen the tap probably belongs to the card's picture, `R.id.total_bg`, not to the row or the text. So I split the climb into `rowOf`, which returns the row, and keep `tapRow` as a thin click on it. A new `tapCard` looks up the picture inside the row and clicks that. This keeps one lookup path with a clear "not shown" error message. I don't want a second search routine.

For points redemption (job 84) I give member 1 exactly 1200 points and check that all three coupons are listed. The 10-yuan no-threshold coupon costs 1000 points, which leaves 200. I assert the toast, the voucher record in `memberVouchers`, the stored balance and the "积分:200" label. Then the 500-point coupon must be refused on the phone with "您的积分不足", and no record may be written. The 满50减5 coupon is one member 1 probably already holds in the seed data, so the backend should answer "请勿重复领取" and the balance must stay at 200. A small `holds` helper reads the store under its lock, the way the other store reads do.

The rules page (job 85) is reached from a points product's order screen through `jifen_layout`. The test should compare the shown text with `integral_rules` in the store config, not with a copied string. That way the check follows the data rather than a literal.

Membership recharge (job 86) needs a logged-in member 2 who goes from the mine tab to the card list. The screen may start more activities when it opens, so `openMembership` drains `getNextStartedActivity` before it returns. For the Alipay path the pay dialog must show "确认支付 300元", the payment must end with "支付失败", and the screen must close. The store must then hold a pending "ship" payment for target 2, and the member's `ship_level` must still be 0. The WeChat path is the default choice, and WeChat is not installed in the test. So I can only assert that a second payment was recorded with payType 1 and target 3, and that the screen closed.

The failure case depends on the Alipay stub's `resultStatus`. Today the teardown resets it to null. A null status is probably not what an unfinished real payment reports, and it could trip up the result parsing. I reset it to "6001", the cancel code, so every test that does not set a status sees "not paid". Test order then cannot change the result. I'll check that the stub's starting value means the same thing; if it does not, the first test run would still differ.

"My coupons" (job 87) for member 1 should show the "我的券" title. It should also show an empty list, probably because that screen loads from somewhere the fake backend doesn't fill. It should close on back. I assert the adapter count of 0 so that any future change to how the list fills shows up as a test failure.